The field names in the serialized game classes are misleading. MoveRecord calls its target square "marker" when it is actually the board cell the card is placed on. Readers misread the byte layouts because of this. The goal is names that say what each field holds, with no change to behaviour or to the byte format.

MoveRecord holds a Card and a Position that it calls marker. The class comment and toBytes both describe that Position as the second half of a 4-byte record, stored in bytes 2-3. The value is the board cell the move targets. Seat.placeAt passes its argument straight into it, so "marker" suggests the wrong concept. I'm renaming the field and the constructor parameter to cell and updating the doc comment so it reads "the card in bytes 0-1 and the cell in bytes 2-3". toBytes keeps the same offsets. I'm not adding accessors or otherwise reshaping the class, because the purpose is clarity and nothing else.

The field is public, so every caller that reads move.marker has to switch to move.cell. Seat's placeAt parameter gets the same rename, and I'll search the project for any other uses. Renaming does not affect the serialized form. A test should round-trip a MoveRecord through toBytes and fromBytes and check that the card and cell come back unchanged and that the array is still 4 bytes.